In the ad-loaded callbacks on the home, video download, splash and paste-and-download screens, the wait timer is cancelled behind a null check, which hides a broken state. Those callbacks should assume the timer exists and fail loudly, so that any state mix-up shows up at once.

Right now, each ad-loaded callback closes the progress dialog if it is showing. It then cancels and clears `timer` only when it is not null, sets `adlo` to false and goes on with the chosen action. The splash screen does the same on a failure path, but it sets `Constants.addss` rather than `adlo` before it starts `HomeActivity`. These callbacks probably only get this far while the ad wait is still active, which is when the timer was started. The early `return` just above the cancel in some of them suggests such a guard, though I still need to confirm it in each file. If so, a null `timer` here means the state is wrong, and the quiet check just hides it. I will cancel and clear `timer` directly.

I will leave the dialog's null-and-showing check alone. The dialog can really be gone or already dismissed by then, so that check is real handling, not hiding. I will also keep the null check on the timer-tick side in `PasteAndDownloadActivity`. That path can run after the callback has already cleared the timer, so there the check is needed. The only change there is dropping a stray blank line.

I must check that every entry into these callbacks happens after the timer is created, including the `click` switch paths. A test should cover two things. First, when the ad loads within the wait, the timer stops and the action runs exactly once. Second, when the timeout tick fires first, the late callback returns early and does not touch the cleared timer.